The bill-option listener calls the dialog library and the job queue through one-letter names: it implements `q`, takes an `f` dialog in method `a`, and calls `jobManager.b`. Nobody can tell what this code does or safely maintain it. It should use the libraries' real, readable API names, with the same behaviour.

Right now `BillOptionSelectedListener` implements an interface called `q` from the material-dialogs package. Its callback is `a(f dialog, View, int, CharSequence)`. It queues an `ImageProcessJob` through `MyApplication.jobManager.b(...)`, passing `activity.imageFile`, the position as a string, and `"option_bill"`, then returns true. The names hide the real contract. The callback is the single-choice list callback, and `b` is the background add on the job manager. I'm switching to `MaterialDialog.ListCallbackSingleChoice` with `onSelection(MaterialDialog, ...)` and to `addJobInBackground`. The job arguments and the `true` return stay exactly as they are.

Other callers need the same cleanup so the whole project agrees. Those are the location service, the notification ack runnable, and the login and order confirm listeners. The ack runnable's one-letter event-bus call becomes `EventBus.getDefault().unregister(this)`. I still need to check that the library versions the build depends on really expose these names. A test should pick an option and check that exactly one `ImageProcessJob` is queued, carrying the position string and `"option_bill"`.